The tab item content renderer works with the composer only through an opaque type, L.o_2, whose members have unclear one-letter names such as z, N, k, S, q, W, O, l, f0, P, m and I. Nobody can tell from reading it which calls skip a group, read a composition local, open or close a group, or create a node. That makes balancing bugs easy to introduce and hard to review. The code should use the standard Compose Composer type and its named operations, and behave exactly as it does now: same skipping, grouping, node creation and key-hash writes.

Today every branch of TabItemContent.invoke casts its composer argument to L.o_2, and every branch but kind 1 calls terse members on it. Kinds 0 and the fallback branch check the changed bits against 0x11 equal to 16, call z(), and call N() to skip. Kinds 0 and 3 read theme values through k(...). Kind 2 opens a group with S(-1813225372), reads the density local with k, and closes with q(false). Kind 3 lays out a column node. It reads P and m(), calls W(), branches on O to call either l(factory) or f0(), compares I() against the key hash, and finishes with q(true). Kind 1 passes the composer straight to OverlayController.show.

The fix is to cast to androidx.compose.runtime.Composer and call each operation by its real name. z() becomes skipping, N() becomes skipToGroupEnd(), and k becomes consume. S becomes startReplaceGroup, P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, W() becomes startReusableNode(), and O becomes inserting. l becomes createNode, f0() becomes useNode(), and I() becomes rememberedValue(). I could wrap L.o_2 in a thin adapter, or add comments next to each cryptic call. Both leave the real type hidden and still force readers to trust a mapping. Using Composer directly lets the compiler check the calls and makes group pairing visible.

The subtle part is q. It is one member taking a boolean, and it does two different jobs. In kind 2, q(false) closes the replace group, so it becomes endReplaceGroup(). In kind 3, q(true) is described as closing the node opened by the reusable-node start, so it becomes endNode(). If I mapped q mechanically to a single method, the start and end calls would no longer be balanced. I have to pair each end with the start it actually matches. The kind 3 branch also compares rememberedValue(), which is nullable, with an Int via !=. That is legal in Kotlin and keeps the write-on-mismatch behaviour. The skip masks, the group key and the 0 changed argument to show all stay as they are.

Some of these Composer members, probably the node and key-hash ones, need the InternalComposeApi opt-in. I will add a file-level OptIn rather than annotating each call, and import Composer. The sibling renderers in the navigation, detail and shared UI code are being converted in the same way. Everything has to agree on the parameter type.

Several helpers here still take the composer without my touching their names. These include L.p_2.S, A.b0_2.t, t.X_2.b, X.p_2.d, I.M_2.a, f3.W0_2.b, OverlayController.show and spacer, and the T.a_2 invoke. Whether they already accept a Composer, or are changed elsewhere to do so, still needs a look. Otherwise the casts compile but the calls will not. The existing comment in kind 3 still mentions q(true), and its wording refers to the old name.

A test should render the tab label, the overlay, the bounds-tracked padding branch and the message column through a real composition. It should then recompose with unchanged inputs and check that kinds 0 and the fallback skip, so the previous label remains. Recomposing with a changed message should update the text without a group-imbalance error. It should also check that the column node is created on first composition and reused afterwards.